After the agent list reloads, searching in the call-agent screen still filters the old list, so newly loaded agents stay hidden and removed ones can reappear. Clearing the search also shows the stale list. Once a reload finishes, search and the empty query should reflect the freshly loaded agents.

The adapter creates its filter once in getFilter and reuses it. That filter copies the agent list as it stood on the first call, and every later search filters that copy. When UpdateListRunnable refreshes the cached agents and clears the search text, the text change runs the old filter again, so the adapter shows the outdated snapshot. My fix is a resetFilter method that builds a new ItemFilter from the current agents. It only acts when a filter already exists. If none has been made yet, getFilter will take a fresh copy on its first call anyway, so creating one early gains nothing.

The order in the runnable matters. The reset has to happen before setText(""), because clearing the text immediately filters again. It is also guarded against a null adapter. I still need to check whether getFilter's callers hold on to an old Filter reference, and whether agents really points at the refreshed data at that moment. A test should load a list, search, reload with different agents, then search and clear, and confirm that only the new agents appear.